The sync status card on the account screen still relies on old resource holders, old view and animation helpers, and the old date formatter access. The rest of the app has moved to the generated resource classes and the shared UI helpers, so this card should do the same. It must keep showing the "last synced" text and keep starting a sync when the button is tapped.

Right now SyncStatusCard gets string and view ids through the package-level ResourceIds and ViewIds holders. It uses animateClick and findView from the v5 helpers, and gets its formatter through DateFormatter.current(), using formatShortMonthDay for timestamps from earlier days. Neighbouring code is already switching: the timeline action enum uses R.drawable and R.string, and the quick view factory calls getInstance() on two of its repositories. So this card is being left behind on the old entry points. I'll import R.string as ResourceIds and R.id as ViewIds, and findTypedView as findView from app.ui. That way the body's references, such as ResourceIds.lastSyncedAt and the findView lookups, stay as they are, and the change stays in the imports.

Three calls need real edits. The click handler becomes syncButton.spinForever(500). The formatter is obtained with DateFormatter.getInstance(). Earlier-day stamps are formatted with formatMonthDay. A "forever" spin may need something to stop it when the sync finishes, so I should check where the card is updated after a sync. I also need to confirm that formatMonthDay gives output close enough to the old short form for the "last synced" string.

Tests should check two cases. A stamp from today shows only the time, and an earlier stamp shows month-day followed by the time. Tapping the button should still invoke startSync.